The adventure map tests leave two gaps. First, the lock that holds the map's controls while an interstitial ad is loading is checked only for the back button. Nothing shows that the start button is also held during that wait. Second, nothing confirms what the map receives as "InterstitialDisp" when the player returns to it from the first calculation. The test suite should show that start launches nothing and back does nothing until the ad load answers, for both the failed-load and the shown-ad paths. It should also pin the flag value for the first return. Without this, a regression that lets the player slip past the ad would go unnoticed.

Today startAndBackStayLockedUntilTheAdOrReviewBranchReleasesThem builds an AdventureActivity with "InterstitialDisp" set to 1, in two situations. One is with no ads SDK started, where the load fails. The other is after launching MainActivity, where the ad is shown. Each time it taps btn_back, asserts the activity is not finishing, calls passTime(10), taps back again and asserts that it finishes. That sequence is repeated for the two cases, differing only in the variable name (failed and shown). It never touches btn_start, so a change that reenables start before the ad answers would pass.

I'll fold the repeated sequence into a local function inside the test and call it once per case, so both branches get the same, stronger check. Inside it I tap btn_start and then btn_back before any time passes. I assert that shadowOf(map).nextStartedActivity is null, meaning start launched nothing, and that the activity is not finishing. After passTime(10) a back tap must finish it. I tap start before back so that any activity start start would trigger is recorded before checking. This needs imports for assertNull and Robolectric's shadowOf.

In the earlier loop test, each round taps btn_next on the calculation screen and follows to a new AdventureActivity. For offset 0 I also want to pin that the map's intent carries "InterstitialDisp" as 0. Using -1 as the default makes a missing extra fail rather than pass. I'm limiting that assertion to the first round because later rounds may legitimately carry a different value depending on how ads are scheduled. I'd want to check that against the activity code before asserting more. The review-branch part at the end of the test stays as it is.